Config requests sent in plain query form, such as one starting with bundleId and followed by other parameters after an '&', lose everything before the first '&'. The bundle id is dropped and the lookup fails. Only the path-style form should be trimmed. Separately, getStatus and getConfigFile close their result set and prepared statement only when an SQLException occurs. On every successful call these database resources stay open, so successful requests slowly exhaust them.

In config() I always cut the query string down to what follows the first '&'. That suits the path form, where a leading parameter precedes something like "bundleId=com.a/connections.xml". In the ordinary form the first parameter is a real one, so cutting it loses data. The path form is marked by a '/', so I only trim when indexOf("/") is greater than 0. A string with no '/' is then kept whole. A '/' at position 0 also leaves the string untouched, which seems acceptable. A null query string still throws at the first indexOf and is answered by the outer catch, as the comment already says. Tests should check that a path-form string is still trimmed and that a plain "bundleId=...&..." string comes through unchanged.

In getStatus and getConfigFile the cleanup block sits inside the SQLException catch. I move it into a finally block so that rs and oraclePreparedStatement are closed on both the success path and the error path. If the failure happens before rs is assigned, rs.close() can hit null. The inner try probably absorbs that, but it still needs a look.